The endless scroll listener that drives paging and the sticky date header in the thumbnail grid calls its layout manager, staggered grid manager and RecyclerView through short, unclear method names such as e2(), N(), x1(), w1(), C1(), A1() and P(). These do not match the public RecyclerView API, so the class is hard to read and probably does not build cleanly against the library. The listener should use the standard, documented calls instead. Paging thresholds, first and last visible positions, and date header text must behave exactly as they do now.

Right now the constructor multiplies the base visibleThreshold by layoutManager.e2(), once, so later span changes do not update it. In onScrolled, totalItemCount comes from N(). For a StaggeredGridLayoutManager, x1(null) returns an array whose largest entry becomes the last visible position. w1(null) returns another array whose smallest entry becomes the first visible position. For Linear and Grid managers, the code uses C1() and A1() for those positions. The header logic then goes through view.P() to get the adapter. It walks back to the nearest item whose view type is 1, reads the date from the ThumbnailAdapter, and sets the header text, or the unknown-date string for the -65000000000000L marker.

The trouble is the names themselves. From the way they are used, e2() is the span count and N() is the item count. x1 and w1 are the staggered last and first visible position arrays, C1 and A1 are the linear last and first visible positions, and P() is getAdapter(). None of these names says what it does, and none is the public androidx name. I want every call to name its real intent: getSpanCount, getItemCount, findLastVisibleItemPositions, findFirstVisibleItemPositions, findLastVisibleItemPosition, findFirstVisibleItemPosition and getAdapter.

I could wrap these calls in small private helpers, or keep the short names behind an adapter layer. Either would just add indirection around methods the library already exposes. A direct one-to-one swap keeps the control flow, the max and min loops, and the threshold arithmetic unchanged, which matters because this method runs many times a second during a scroll. I am also leaving the branch structure alone. That includes the GridLayoutManager branch after the LinearLayoutManager check, which GridLayoutManager probably never reaches because it is a subclass, but the results are identical either way.

A few edge cases need to behave the same after the swap. An empty positions array from the staggered manager must still leave lastVisibleItemPosition at 0. The header block must still be skipped entirely while getAdapter().getItemCount() is 0. When no header precedes the first visible item, position 0 with isHeaderAt(0) false must still return early and leave the header text alone. The span scaling must still happen only once in the constructor. The field type of layoutManager probably has to expose getSpanCount for this to compile, so I will check that.

The same kind of rename is needed elsewhere, and it has to land together or the build stays broken. StoriesFragment needs findFragmentByTag, beginTransaction, remove, replace, commitAllowingStateLoss and setLayoutManager, plus corrected imports for BundleFactory and IntentFactory. AllTabFragment needs setSpanSizeLookup, addItemDecoration, removeOnScrollListener, getSpanSizeLookup and getSpanIndex. RecyclerScrollListener needs the visible-position calls, and StoryDescriptionAdapter needs getSpanCount. I will go through the remaining files that touch RecyclerView or fragment APIs for leftover short calls.

A test should pin down behaviour rather than names. With a LinearLayoutManager over a known item count, scrolling near the end should trigger loading according to the threshold scaled by span count. With a StaggeredGridLayoutManager, the maximum and minimum of the returned arrays should be used. With an empty adapter, no view-type or date lookups should happen. Checking the header text for the unknown-date marker and for a normal date in the "  MMMM yyyy" format would confirm that the ThumbnailAdapter calls still reach the right adapter.